The File model names its generated identifier `id`, even though the value comes from `idFactory.generateUuid()`. That name doesn't say what kind of identifier it is, and it can be mistaken for a database key. The field should say plainly that it holds a UUID. Every place that creates a File, including task execution, should follow that naming.

In ExecuteTaskUseCase, two places build File objects and pass them to `fileRepository.scheduleInsert`. One handles file prototypes and the other handles uploads. Both fill the identifier argument with `idFactory.generateUuid()`, along with path, `createdAt` from `utc.getCurrentUtc()`, and relationship. The File constructor parameter is being renamed from `id` to `uuid`. Once it is, these named arguments no longer compile, so both call sites need the new name. Nothing changes in behaviour: the same generated value goes into the same field.

I'm renaming rather than adding a second property, because a separate `uuid` next to `id` would be confusing and leave the old name still in use. Other code probably uses `File.id` as well: repository mappings, persistence columns, serialization, lookups by id, and tests. All of these still need a look. A stored column or a serialized key may need a migration, or its name kept as it is. A test should check that both the prototype path and the upload path schedule Files whose `uuid` equals the value from the id factory.